The input adapter that serializes login credentials imports its data class under an unrelated alias, `removeContext`. Anyone reading the adapter cannot tell what type it handles. It should refer to `LoginCredentials` by its real name, with no change in behavior.

Right now `LoginInputAdapter` imports `com.netflix.nfgsdk.internal.graphql.data.c.LoginCredentials` as `removeContext`. It uses that alias as the `Adapter` type argument, as the `fromJson` return type and as the `toJson` value type. `fromJson` throws because an input type in output position is misuse. `toJson` writes fields starting with `userLoginId` through `StringAdapter`. The alias adds nothing, and its name suggests context handling, not login data. The cure is to drop the `as` clause and use the real class name everywhere. I could choose a different alias, but the real name is already clear and is not ambiguous here.

The sibling adapters for `DeepLinkInput`, `SubmitStatValueInput`, `NGPAchievementUnlockInput` and `MarkAsReadInput` get the same treatment. I keep the adapter object names as they are, because other code probably refers to them.

Serialized output must stay identical. A test should pin down the exact field names and values `toJson` writes for a sample `LoginCredentials`, and confirm that `fromJson` still throws `IllegalStateException`.